Our UI tests press buttons by calling the click handler directly on whatever view they find. That fires even when the view is hidden, disabled, not clickable or has been detached, so a test can pass on a screen where a real buyer could not press anything. The cart, checkout, credit-line and store-orders tests all work this way. I want every simulated press in these tests to behave like a finger: if the control is not there for the user to press, the test should fail loudly instead of quietly going on.

Right now the cart tests press things with `performClick()` on the view that `findViewById` returns. That includes the row checkboxes in `tick`, the title bar's left and right views, the items of the "more" popup, the dialog's `btnConfirm`, and the footer buttons `shop_car_isSelectAll`, `shop_car_count_button`, `shop_car_count_btn_delete` and `shop_car_count_btn_collect`. `performClick()` runs the listener no matter what state the view is in. The comment on `tick` says it ticks "as the user does", but nothing checks that the user could actually reach that checkbox. For example, the delete and collect buttons only appear after switching to the 有效商品 mode through the menu, and the test then looks for `shop_car_count_button` to be VISIBLE again after going back.

The cause is a single repeated habit, so the fix should be a single shared entry point. I plan to add a tap helper to the existing `Screens` test utility, next to `waitFor` and `visibleTexts`, and route every press through it. The helper should check that the view is non-null, shown, enabled and clickable before it clicks, and name the view in the failure message. A local wrapper in each test class would repeat that logic and drift apart. Checking visibility by hand before each `performClick()` would bloat every call site and would be easy to forget in the next test. Dispatching real touch events is another option, but it is heavier and more fragile under Robolectric than a guarded click.

The same habit appears in `CheckoutTest`, `CreditLineTest` and `StoreOrdersTest`, and probably in other suites I should check, so I will convert them together. Otherwise the codebase ends up with two styles and the weaker one keeps getting copied. `ListView.performItemClick` on list rows is a different API with its own semantics. I am leaving those calls alone for now, for example choosing the courier row in the store-orders test.

There are some edge cases. Popup menu items and dialog buttons belong to separate windows, so "shown" has to be judged within the view's own window and not against the activity. In `StoreOrdersTest`, one press sits inside a `waitFor` loop that retries until the courier list appears. The helper must throw a plain failure there, not something that `waitFor` swallows forever, and it must stay harmless when called repeatedly. A null from `findViewById` currently ends in a bare NullPointerException, and the helper can give a clearer message in that case. The explicit `Looper.idle()` calls after presses still belong at the call sites, because tapping should not silently drain the main looper and change the timing the tests rely on.

I also need to make sure no current test is only passing because it presses something a user couldn't. After the conversion, any failure is either a real app bug or a test that presses too early. The latter would need a wait before the tap rather than a weaker helper.

For verification, all these suites should keep passing with unchanged assertions on toasts, dialogs and cart contents, such as "请选择删除的商品", "收藏成功" and "删除成功!". A small direct test of the helper should also pin down that tapping a GONE, disabled or non-clickable view fails while a visible, enabled one fires its listener exactly once.